The reference-search test that reopens the compose screen after a state save repeats the search-and-wait steps found in the pick-reference helper, and it waits for the wrong text. It polls for "Writer" but then asserts "Harriet Wren", so it can stop waiting too early or too late. Both places should wait for the row they actually expect, using one shared routine.

Right now, after the pause/stop/save/start/resume cycle, the test gets the search dialog, types "harriet" into searchText, and polls the searchFrame's description up to 40 times with 250 ms settles. It stops polling once the description contains "Writer", then asserts that it contains "Harriet Wren". The wait condition and the assertion check different strings, so results that show "Writer" but not the name yet can fail the test. pickReference has the same type-and-poll sequence, correctly keyed on the row text, and then calls clickRow. The duplicated loop lets the two drift apart.

I'll pull the search part out of pickReference into a helper that settles, types the query, waits for the row text, and returns the results view. pickReference then clicks the returned view and settles, and the restore test just calls the helper with "Harriet Wren". I'll wait with the existing waitFor(a, list, row) instead of copying the hand-rolled loop a third time. I still need to check that waitFor fails with a useful message when the row never appears. The old inline assertTrue printed the description, and the restore test loses that explicit assertion. A good test keeps failing if "Harriet Wren" never shows after a state restore, and passes once it does, without depending on "Writer".